When a manifest load fails and the error action asks for a retry (type 0 or 1), BackgroundLoader starts the next load at once. That ignores any delay the action carries and can hammer a failing server in a tight loop. Retries should wait: the action's own delay if it gives one, otherwise a modest backoff that grows per failure.

Today the error branch calls startLoading(loadable, callback, retryCount + 1) directly whenever action.a is 0 or 1. The action's b field, which holds a delay, is never read. So a retry fires as soon as the callback returns, even if the callback asked for a wait, and a server that keeps failing gets hit back to back. I will post the retry through the existing handler with postDelayed, so it still runs on the looper of the starting thread. The delay is action.b when set. When b is the -9223372036854775807L sentinel, meaning no delay, I use minOf(retryCount * 1000L, 5000L). That waits one more second per failure and caps at 5 s, so the first retry still runs at once.

Because the retry now runs later, the loader may have been released in the meantime. The posted block must check released before it calls startLoading, or a dead loader would start loading again. Tests should pin down four things. An explicit b is honored. The fallback gives 0, 1000 and 2000 ms and so on, stopping at 5000. Releasing during the wait starts no new load. Completion and error callbacks still arrive on the original looper.